The analytics EventBus does not build against the current project layout. It imports ArraysKt from a bare collections package rather than the Kotlin standard library, and other modules now expect ApiService in the analytics package. Callers also want to reach the preference store under a name that says what it is. Its overrides of the ApiService methods should be explicit so a signature drift is caught at compile time.

Right now EventBus imports collections.ArraysKt, which does not match the Kotlin stdlib package. The sibling classes being fixed alongside it, such as the feedback UI and the car icons code, all move to kotlin.collections.ArraysKt, so I switch to that. The DI modules now import ApiService from app.analytics3, so EventBus implementing ApiService resolves within its own package. handleEvent and logThrowable implement ApiService but carry no @Override. Adding it lets the compiler flag any mismatch with the interface. It does not change behaviour: events are still stamped with the registration id, and logThrowable still skips recording when roamingMonitor.hasInternet() is false.

The field featureFlags holds an AppPreferenceStore, and handleEvent reads the REGISTRATION_ID key from it, so it is really used as general preferences. I don't want to rename it, because other code probably reads featureFlags directly. So I add a second final field, preferences, assigned the same constructor argument, and document that both point to the same store. A test should construct EventBus and assert that preferences and featureFlags are the same instance. It should also check that handleEvent and logThrowable behave as before.